The billing manager's names mislead readers. The unconditional purchase check is called "App", which says nothing about when it runs. The URL method is named "isUrlAllowed", which sounds like a permission check when it only means the purchase flow should handle the URL. Both should be renamed to say what they mean.

Right now `forceCheckPurchases` launches `clearUnfinishedTransaction(TransactionState.App)` in the shared scope. In `clearUnfinishedTransaction`, only the Pending state is gated: it is skipped while a purchase flow runs or while `clearInProgress` shows another Pending check is active. The other state always runs. "App" suggests an origin rather than "no flow in progress", so I am renaming it to Idle. The enum lives elsewhere and has to change with it, along with the KDoc on `clearInProgress` and on `clearUnfinishedTransaction`. The behaviour stays the same.

`isUrlAllowed` only delegates to `urlChecker.isPurchaseUrl`, and the interface doc already says it tells whether the purchase flow should handle the URL. "Allowed" reads like a gate, so I am renaming it to `isInternal` in both the `BillingManager` interface and `PlayStoreBillingManager`. I am not adding extra logic inside it. Recognising Google Play links is a different question, so it goes in its own string helper. Every caller of the old name, probably in web view handling, still needs updating.

Tests should pin down three things. An Idle check runs even while `clearInProgress` is set. Pending is still skipped in that case. `isInternal` returns exactly what `isPurchaseUrl` returns.